The OTP task classes that drive the manage-agent screen set view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. This file, ResendOtpTask, does it in both the Retailer and Agent branches. Readers have to remember that 0 means visible and 8 means gone. One sibling class even needs a comment to explain the numbers. The numbers should read as the named constants in ResendOtpTask, and the same should be done consistently in GenerateOtpTask and VerifyOtpTask. The screen must behave exactly as it does today.

Today ResendOtpTask's success handling toggles several views through setVisibility with literal ints. In the Retailer branch with the "resendOtpDeleteAgent" action, it shows aadharView and hides enterAadharView and skipView. In the other Retailer path, it clears otpField, sets the retailer hint, shows agentOtpListButton, resendOtpView and dialogPhonePanel, hides otpVerifyButton and aadharView, and disables sendOtpCard. The Agent branch hides agentOtpListButton and aadharView, shows otpVerifyButton, otpButtonsLayout and dialogPhonePanel, and sets the agent hint. Nothing is wrong at runtime. The cost is readability: 0 and 8 mean something only if you know the View constants, and GenerateOtpTask carries a comment whose first sentence exists solely to translate them.

The fix is to import android.view.View and write View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so behaviour is unchanged. I am not introducing a helper such as show or hide methods on the agents object. That would touch the shared screen class and widen the change. Plain constants keep each task self-contained and easy to review. I am also not touching the repeated sendOtpCard.setEnabled(false) calls or other oddities, because this change is only about naming. Mixing behavioural edits in would make it harder to confirm nothing moved.

I have to be careful to map each literal one-to-one. It is easy to slip and write INVISIBLE (4) where GONE was meant, and that would change layout because the view would still take up space. No literal 4 appears in this file, so only VISIBLE and GONE are needed. The same substitution goes into GenerateOtpTask and VerifyOtpTask so the three classes stay consistent. In GenerateOtpTask the explanatory comment about 0 and 8 becomes redundant and can shrink to its flow description. The code comments in ResendOtpTask about not clearing the delete OTP field and keeping typed text stay accurate, since no setText calls change.

A test, if one exists for these tasks, should pin the resulting visibility of each named view per userType and action after a successful response. It should assert against View.VISIBLE and View.GONE, so the behaviour is provably identical before and after the change.